The scan result handling in the safety checklist screen reads the scanned code through an unclear accessor, a(), on the ZXing result. It should read the scanned text through the library's readable contents property. Then the scan flow stays understandable and consistent with the other fragments, which are moving to readable names.

Right now onActivityResult parses the result with IntentIntegrator.parseActivityResult and checks result?.a() for null. It logs a() and passes a() to UrlIdParser.instance.parseObjectAndClassId. The name a() says nothing about what it returns. The other fragments are dropping their own cryptic a(...) calls for subscribe(...) on the same kind of chains. Here the readable counterpart on the ZXing result is contents, which Kotlin exposes as a property, so I can use result.contents in all three places.

The flow must not change. The guard still continues only when result and its contents are both non-null, since result?.contents keeps the safe call. The null idPair branch still shows the building_safety_scan_error toast. The comment above the check still mentions a() and should now say contents. A test should check three things: a null result or null contents does nothing, a non-null scan reaches the parser, and an unparseable code shows the error toast.